WalletComponent seeds its initial wallet list from a project-local empty-list singleton, collections.EmptyListValue. Other places use their own aliases such as hk.r_2.M, EmptyListObject, EmptyLists.EMPTY and BlankList. The empty-list value should come from one shared, standard source, so empty states agree and are easier to read.

Right now the WalletComponent constructor builds its first WalletState from EmptyListValue.INSTANCE. That state has no wallets, a null current wallet, zero cost, empty cost text and isLoading set to true. Other components get their empty lists from different holders, like hk.r_2.M, EmptyListObject.INSTANCE and BlankList.INSTANCE. Each name stands for the same idea, so a reader has to work out whether they are really the same thing. I want every one of them to point at kotlin.collections.EmptyList.INSTANCE, the standard Kotlin empty list. I will do the same for sets with EmptySet. I am not creating a new local helper, because that would only add one more alias.

Here the change is just the import and the one assignment. The rest of the initial state stays the same. The other call sites, such as AppScreenHelpers.toUnmodifiableList and the various initial-state classes, are handled in the same sweep. Afterwards I still need to check whether anything else refers to EmptyListValue before deciding it can go. A test should check that the initial WalletState has an empty wallet list, a null current wallet, and isLoading true.